The QR label printing routine works, but its code is very hard to follow because the names do not match the data. A variable called "surname" holds the URL encoded in the QR code. "sex" holds the category name. "name" holds the date and "time" holds the name. The header text goes through a variable called "jj". The layout helper uses the same misleading parameter names. Anyone changing the label layout is likely to put a field in the wrong place. Please make the names describe what each value holds, and keep the printed label exactly as it is today.

The print path reads several fields from the JSON object. It encodes "url" into a 150 by 150 QR bitmap and passes everything to drawText, which composes a label on a canvas 570 or 384 pixels wide. Today the local names are shuffled against their JSON keys: "date" lands in `name`, "name" lands in `time`, "category_name" in `sex`, and "hospital_name" in `jj`. drawText's parameters carry the same wrong labels, so `name` is drawn at 240,210 and `time` at 270,189. The output is correct only because the two wrong mappings cancel each other out. Nothing is broken at runtime, but the code misleads anyone reading it.

I want a pure rename with no change in behaviour. Each local takes the name of what it holds: `url`, `time`, `category`, `name`, `hospitalName`. In drawText, the bitmap parameter becomes `qrCode` and the header string becomes `title`, because the helper only right-aligns it and does not care that it is a hospital name. I also rename the header length variable from `z` to `len`. Since I am changing the order meaning of the parameters, the call site and the body have to move together. The caller passes `time, category, job, name, hospitalName, date` in the slots that used to receive date, category, job, name, hospital. In the body I swap which identifier goes to which draw call, so the name still goes to 270,189 and the date still goes to 240,210. The only other way would be to keep the old parameter order and just relabel it. That would leave the date parameter called `name`, which is exactly the confusion I am removing.

I leave alone the things that are not part of the rename. `job` and `date` are still read with an empty key, and what they are meant to hold is unclear. The empty-string drawText calls at x 180 stay. A null `hospital_name` would still fail on `title.length()`, as it does now. The right-alignment arithmetic (19 characters, 10 pixels each, starting at 20) is unchanged.

A check should render a label from a sample object with distinct values for each key. It should confirm that the category appears at 290,135, the name at 270,189, the date at 240,210, the hospital title at the computed x on line 40, and the QR code at 20,75. The result should match pixel for pixel what the current code produces.